When a game ends with per-game world copies turned on, the arena and lobby copies should be deleted. Right now this cleanup code no longer matches how arenas and lobbies expose their worlds, so the copies are not reliably removed. Fix the game-end listener so both copies get deleted.

On game end, ArenaListener takes the arena out of use and, if the config's useWorlds() is true, asks the loader's deleteCopy to drop the arena and lobby copies, with a null check on each. It gets the names through getWorldName() on the arena and the lobby. That accessor no longer fits. Game.unloadLobby already asks the lobby for getWorld().getName(), so I'll match that. For the arena, getGame().getArena() probably returns a general arena type, and only ArenaWorld has a world copy, so I cast to ArenaWorld and use getWorld().getName().

The cast assumes that whenever useWorlds() is on, the game's arena is an ArenaWorld. That probably holds, but I still need to check how arenas get created in that mode. Otherwise the cast throws ClassCastException. getWorld() could also return null if the copy has already been unloaded, so I'll check that too. Game.unloadLobby now nulls out lobby after deleting it, so the lobby may already be gone here. The existing null check covers that, but it could mean this listener never deletes the lobby at all. A test should end a game with useWorlds on and confirm both copies are deleted, and that nothing is deleted twice when the lobby was already unloaded.